The Hilt base classes for our fragments, including the select-paid-insurance-premium bottom sheet, depend on helpers and method names whose meaning is unclear: a one-letter `p()` that returns the component, a holder interface `dn.c_2`, a cast helper `dn.e_2.a`, a state check `dn.d_2.c`, and a context-fix flag read through `a_2.a`. Nobody can tell what these do without tracing them. We want these bases to depend directly on Hilt's own runtime types and method names, so the code reads like ordinary Hilt wiring. Injection and attach behaviour must stay exactly as it is now.

Right now this base class gets its component context from `FragmentComponentManager.createContextWrapper`, and it gets the get-context-fix flag from `a_2.a(super.getContext())`. It builds a `FragmentComponentManager` lazily under a lock, behind `getComponentManager()`. It exposes the generated component through an overridden `p()`, which comes from the interface `dn.c_2`. On the first attach it sets `injected` and then casts `p()` to `SelectPaidInsurancePremiumInjector`, passing itself through `dn.e_2.a(this)`. `onAttach(Activity)` guards against reattachment to a different activity with `dn.d_2.c(condition, message)`. Each of these collaborators has a name that says nothing, but the way they are used shows what they are: a holder interface, an unchecked cast, a precondition check, and the fragment get-context-fix flag.

I'll point each call at the real Hilt API. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and `p()` becomes `generatedComponent()`. The cast goes through `UnsafeCasts.unsafeCast`, the check through `Preconditions.checkState`, and the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll also rename `getComponentManager()` to `componentManager()`. The holder interface probably declares a method under that name, so the rename is most likely needed for the class to satisfy it, not just to look tidy. I could keep the short names and add comments, but that leaves a parallel vocabulary that every Hilt base would have to keep up. The other bases, such as `HiltAddFreeInsuranceBottomSheetFragment`, `CancelPaymentBaseFragment` and `PromotionalMessageFarmerListFragmentBase`, make the same switch. So I'll keep this class consistent with them.

Behaviour must not move. The `injected` flag is still set before injection, so the second `onAttach` overload skips it. The wrapper is still created only when `componentContext` is null. The reattach condition and its message text stay as they are. One thing still needs a look: anything else that calls `getComponentManager()` or `p()` on these fragments, and whether `dn.c_2`, `dn.e_2`, `dn.d_2` and `a_2` are still used anywhere once every base has switched. If they are not, they can go. The `import app.ui.fragment.a_2` line has to be replaced here too.

A test should attach the fragment once and check that the injector's `inject` runs exactly once, even when both `onAttach` overloads fire. It should also check that a second attach to the same activity passes. A reattach to a different activity should still throw `IllegalStateException` with the "onAttach called multiple times with different Context!" message. Finally, `generatedComponent()` should return the component from `componentManager()`.